The key editing screen can get stuck or crash in several cases. If the key-settings request fails outright, or comes back 200 without settings data, the key's details are never loaded, or the app crashes reading the missing list. Key info with no data, or with no source UUID, can crash it when saving. Uploading an image with no network shows a progress dialog that never closes. A failed upload in a multi-image batch can leave the dialog open. The screen should always load the key, never crash on missing fields, and always close its progress dialog.

The settings callback checks only `response.result != null` before serialising `response.result.data` and looping over it to fill `keySettingOption`. A 200 with a null `data` therefore fails in that loop. The `onFailure` handler is empty. The comment above the branch says the key is loaded afterwards either way, but on a network failure or empty data nothing calls `getKeyInfo(keyId)`. The screen stays blank. I'll require `data` to be non-null too, and call `getKeyInfo(keyId)` from a new else branch and from `onFailure`. In the success path the key is probably loaded from `initSettingOption()`, so I won't add a second call there. It's worth checking that the non-200 branch already loads the key, as the comment claims.

In the key-info callback, `data.source_id` and `data.source_uuid` are read straight after `initKeyInfo(data)` with no null check. I'll only assign them when `data` is non-null. I'm leaving the `initKeyInfo` call as it is, so whether that method copes with null still needs a look. On save, `sourceUuid.equals("")` throws if the UUID was never set. `TextUtils.isEmpty` covers both null and empty. I need to confirm `TextUtils` is imported in this file.

The image upload path shows a progress dialog before `OkHttpUtil.checkNet`. When the network is down it only toasts, so the dialog stays up; I'll hide it there. In the failure callback, `paths.clear()` runs after the inner block that hides the dialog and shows "图片上传失败", so it runs on every failure. If an earlier image in the batch fails first, the list is emptied. The callback for the last path then no longer matches, and the dialog probably never closes. Moving the clear inside that block matches what the nearby comment already describes: clear only once the last path has failed, so later callbacks leave the dialog alone.

Tests should cover these cases. A 200 settings response with null `data` must still load the key. A settings network failure must still load the key. Saving must not crash when `sourceUuid` is null. Having no network must dismiss the dialog. In a batch where a non-last image fails before the last one, the dialog must close and the failure toast must appear.